Marking messages as read (a single message or all of them) still builds its success and failure results with the older API client's result types. Other parts of the app, such as the auth store and the sync heartbeat, now read results through the newer client's ApiResult. This means mark-read results may not be recognised as success or failure by code that checks them. The mark-read call should report its outcomes in the same result model as the rest of the networking code, so callers can handle them the same way.

The mark-read coroutine has several ways out, and each builds a result. If the base URL is missing or the token is blank, it returns an `ApiClient.ApiResult.Failure` with a decrypted code and message. On a good response it wraps the count in `ApiClient.ApiResult.Success`. It parses the body with `ApiClient.readJson(ApiClient.Companion, response)`, and it turns any caught throwable into a failure through `ApiClient.failure`. Elsewhere, `AuthStore` and `SendBeatContinuation` now cast to and check against `ApiClient2.ApiResult`. A consumer that tests `instanceof ApiClient2.ApiResult.Success` would probably let these old-type results fall through to its error branch.

The fix is to point every construction and helper call in this coroutine at `ApiClient2`. That covers both `Failure` returns, the `Success<>(count)` wrapper and the throwable-to-failure mapping. `readJson` should be called on `ApiClient2` with `ApiClient2.INSTANCE` as the receiver. I keep the request building, the JSON field reads and the `optBoolean`/`optLong` defaults exactly as they are, because only the result types should move. I am not adding a bridge that converts old results into new ones. That would leave two result hierarchies side by side for no benefit.

Some points still need checking. The `ApiClient.Companion.getClass()` line before the failure mapping stays; it looks like a leftover null check and is probably harmless, but it should be checked. The non-success branch goes through `MessageClient.parseError`, and I need to confirm it already returns an `ApiClient2.ApiResult`, or the old type would leak out by that path. A test should check four things: a successful response gives a `Success` holding the count as a `Long`, a missing base URL or blank token gives a `Failure`, a server error body goes through the error parser, and a thrown exception becomes a `Failure`, all as `ApiClient2.ApiResult` instances.